Two keyboard behaviours need fixing. When someone types a letter, a space, then punctuation (for example "x ,y"), the keyboard deletes their space and gives "X, y". A space the user typed on purpose should stay, giving "X , y". Also, if the arrows keyboard is opened while text is already selected, the arrows should grow that selection from its existing anchor. In an editor that returns no extracted text, pressing an arrow should end selection mode cleanly and not leave it stuck on.

Typing "x ,y" currently ends up as "X, y", so the service removes the space before the comma. That rule fits a space the keyboard inserted itself, but here the user typed the space right after a letter. I want the pull-back before punctuation limited to the case it was meant for, so a space following a letter survives. The earlier step, where two spaces turn "a, b 1,5" into "a, b 1,5. ", has to keep working. The following newline and "z" should carry the new spacing through, giving "a, b 1,5. X , y\nz".

For the arrows keyboard, sSelectionMode probably starts from the caret alone, without noticing that the field already holds a selection. When the mode turns on over a selection, the current selection bounds should become the anchor and the moving end. Otherwise the first arrow collapses the selection and starts a new one. The mode depends on reading the selection through getExtractedText, and some editors return null there. In that case an arrow should drop out of selection mode, not keep the flag set while it can no longer track an anchor. The most likely outcome otherwise is a null dereference or a stale selection.

The test needs to check three things. First, the new spacing result. Second, that with 4..7 selected in "abc defbc", opening the arrows keyboard and pressing one arrow leaves "defb" selected. Third, that after input restarts on a connection whose getExtractedText returns null, the next arrow turns sSelectionMode off. I reset the static flag at the end so later tests start clean.